Our base AppCompat activity hooks into view inflation by overriding getDelegate() and wrapping the framework's delegate with classes whose purpose is unclear. This relies on internals and is fragile. Wanted: every activity extending this base still gets the view-inflation interception and the tenant-specific term replacement, done through the library's supported public mechanism. Robolectric runs should stay untouched.

Right now IxnerexBaseAppCompatActivity overrides getDelegate(). Outside Robolectric it wraps super.getDelegate() in I_2 together with a c_2 instance, caches the result in a d_2 holder field, and returns that cached delegate on later calls. The classes have unclear names, and the approach depends on replacing AppCompatDelegate, which is not how ViewPump 2.0.3 is meant to be used. Its public entry point is ViewPumpContextWrapper.wrap applied to the base context. So I am moving the hook to attachBaseContext. I wrap newBase with TermContextWrapper first, for the tenant's terms, and then with ViewPumpContextWrapper. That lets inflation go through ViewPump while resources come from the term-aware context. The delegate holder goes away, and the default delegate is used again.

The Robolectric guard stays as it is, passing newBase through unwrapped. Other files probably need a look too. ViewPump has to be initialized, likely in the Application, with the interceptor the old c_2 provided. TermContextWrapper has to exist, and the now-unused delegate classes can be dropped. A test should check that in a non-Robolectric context the activity's base context is wrapped in that order and that a themed string resolves to the tenant term.